AppInfo's equals() throws a ClassCastException when it is given any non-null object that is not an AppInfo. Because it overrides equals without overriding hashCode, equal AppInfo instances can behave inconsistently in hash-based collections. Comparisons should return false for foreign types, and equal instances should hash alike.

Today equals only checks that obj is non-null and then casts it straight to AppInfo. Comparing an AppInfo with a String or any other type therefore throws instead of returning false. The class also inherits Object's identity hashCode, which breaks the equals/hashCode contract. Two AppInfo instances that compare equal field by field usually land in different buckets, so a HashSet or HashMap keyed on them misbehaves. Parcelable objects get recreated often, so equal but distinct instances are probably common here.

I'll change the guard to an instanceof check, which also covers null. That is enough for a class that is not expected to be subclassed. For hashCode I'll use Arrays.hashCode over id, aid, cataId, name, url, logoUrl, available, loginUrl, needLogin, useClientTool, msg and usable, which copes with null fields. I must confirm this set matches exactly the fields equals compares, or equal objects could hash differently. Tests should check that equals returns false for a non-AppInfo argument, and that two equal instances, including ones with null strings, return the same hashCode.